Null-safe empty checks on lists are split between two overlapping helper classes, `CollectionUtils` and `CollectionUtils2`. Different activities pick one or the other for the same job. We want a single shared helper used everywhere, so the duplication and confusion stop.

The floor-picker callback in PublishSecondHandHouseActivity guards on `CollectionUtils.isNotEmpty(lcList)`. Only when that passes does it look up `zlData` and move the left floor. Other screens do the same kind of min/max clamping through `CollectionUtils2.isNotEmpty`, and DetailsHouseActivity also uses `CollectionUtils.clear`. Two classes doing one job is the problem. I'd rather consolidate on one new class, ListUtils, than keep one old helper and rewrite the other's callers. It has `isEmpty`, `isNotEmpty`, `size` and `clear`, all taking `Collection<?>` and treating null as empty.

In this file the work is the import and the single call site. `lcList` is nullable, which is why it's followed by `lcList!!`, so the null-safe semantics have to match what we had before. Any other uses of either old helper elsewhere in the project still need a look before those classes can go. A test should confirm null and empty both give `isNotEmpty` false, and that `clear(null)` does nothing.